Several Java files in the app spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in full at every use: null-parameter checks, equality checks and the `Unit.INSTANCE` returns from composable lambdas. In the animated modifier code this happens over and over inside long switch cases, and the package prefix buries the calls that matter. I want these references written by simple name, with the imports at the top of each file, across the affected files. Behaviour must not change at all. This is a readability cleanup so the lambda bodies are easier to review.

In `AnimatedModifier`, each switch case that builds a composed modifier starts with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the receiver, using the names "$this$composed" or "$this$LookaheadScope". The shared-bounds case then compares keys with `kotlin.jvm.internal.Intrinsics.areEqual`. It does this to find the first active item whose key matches the scene's key, to decide whether to write a new layout into `layoutState`, and to choose between the scene's layout and `scope.coverFor` for the from and to sides. The lookahead case ends with `return kotlin.Unit.INSTANCE`. None of this is wrong, but the qualified names make long lines and pull the eye away from the arguments, which carry the real logic.

Nothing is broken. The need is readability, and it applies to more than one file: `SwitchLambda`, `DispatchingLambda` and `ListItemRenderer` use the same long forms. So I am making the same edit in each of them, and probably in other files that follow this pattern. In each file I add `import kotlin.Unit;` and `import kotlin.jvm.internal.Intrinsics;` in their own group right after the package declaration. Then I shorten the references to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Call sites, arguments and the string literals passed as parameter names all stay exactly as they are.

I considered wildcard imports such as `kotlin.*` or `kotlin.jvm.internal.*`, but I am not using them. A wildcard would bring in many more kotlin type names than these two, which risks ambiguity with the obscure short names already used in these files. It would also hide where `Unit` and `Intrinsics` come from. Two explicit imports say exactly what is in use. I also considered a static import of `checkNotNullParameter` and `areEqual`, but a bare `areEqual(...)` reads less clearly inside these dense switch bodies than `Intrinsics.areEqual(...)`. So I stop at importing the types.

The main edge case is a name clash. A single-type import takes precedence over a same-named type in the package, and a nested or local type with that name would shadow the import. Before I add the imports, I still need to check each file for its own `Unit` or `Intrinsics` type, for an import of another class with either name, and for a class in the same package with either name. If either of the first two exists, the short names would either fail to compile or bind to the wrong type. I also do not have to convert every qualified occurrence in the same pass. Any fully qualified reference that stays behind still compiles, because qualified names ignore imports. So it is fine to leave a declaration like `kotlin.Unit unit` in `SwitchLambda` as it is.

Everything else stays as it is. That includes the composer calls such as `composer.Y(38612151)` and `composer.q(false)` that the comments warn about, the order of the layout and shape reads, and the scope caching in the lookahead case. The only things I change are import lines and the way the two types are named.

No new behavioural test is needed, because the compiled calls target the same static methods and field. A successful build of all the touched files is the check that matters. If anything, the existing tests around shared bounds and the lambdas should still pass without any change, which shows the cleanup did not affect behaviour.